The video profile fragment is hard to read because several names say nothing or mislead. The factory's new fragment is called `b`, and the favorite predicate's parameter is called `type` even though it holds a Favorite. The favorite toggle compares a boolean against `true`. Most important, the parameter names of `databaseResponse` in this fragment appear not to match the order in which callers pass the command and the server response. Anyone editing the handler could easily read the wrong value. I want names that say what each value holds, with the same favorite and request behaviour as now.

The fragment has a few naming problems that make it harder to maintain. `newInstance` builds the fragment in a local called `b`. The `Predicate<T>` interface names its parameter `type`, and the anonymous predicate from `findFavoritePredicate` repeats that, so the body reads `type.tableName`, `type.object_id` and `type.people_id`, which looks like a type rather than a Favorite. I'm renaming these to `newFragment`, `item` and `favorite`. The predicate logic stays the same: a favorite matches only when the table is "Video", the object id is this video's id and the owner is the login ID. In the favorite request, `isFavorite == true ? "false" : "true"` becomes a plain test of `isFavorite`. That still sends the opposite of the current state, so it behaves the same.

The one rename that matters is on `databaseResponse`. It is declared as `(response, theURL)`, but I think the caller in the `DatabaseConnection` plumbing passes the command first and the server response second. So the parameter called `response` probably receives the command. I'm renaming the parameters to `(theCommand, response)` so the names match the calling order. I still need to check this against the interface declaration and the code that calls it. Java names don't affect overriding, so the signature and other implementers stay as they are.

The catch is that this swaps what the name `response` points to inside the method body. If the body reads `response` anywhere, that read now refers to a different argument. I have to go through the body and confirm each use picks the intended value, because otherwise a pure rename turns into a behaviour change. A test should feed a known command and a known response through `databaseResponse`. It should check that the refresh and favorite handling react to the response content and not to the command string, and that `newInstance` still puts the section, `ignorePageUpdates` and video into the arguments.